When the after-call screen is shown again for a different call, it can keep stale state from the previous one: the old contact photo stays when the new caller has none, ads pile up, and a hidden location stays hidden. Each call's screen should reflect only that call.

This binding code sets views only in the positive case. If loadContactPhoto returns a bitmap, avatarImage gets it, but otherwise nothing is set. If the location is empty, locationText is set to GONE, but the other branch only sets the text. Also, the ad view from createAdView is added to adContainer without clearing it. That works on a fresh layout. It breaks when the same activity binds a second record, probably through onNewIntent or a re-bind path, which I still need to confirm. In that case a caller without a photo inherits the last caller's picture, a location never reappears after one empty one, and ads stack up.

I'd rather make each branch set its view state explicitly than recreate the activity or inflate a new binding. So the avatar falls back to caller_ic_avatar_list, locationText is set back to VISIBLE when a location exists, and adContainer has removeAllViews called before the add. The null-adView case then leaves the container empty, which is correct. A test should bind two records in sequence, with photo then none and no location then a location, and check the avatar drawable, locationText visibility, and that adContainer holds at most one child.